The grid-page tests carry two copies of the same card-binding loop. One copy reads each card's title, to check that the glutes page shares no exercise with the shoulder page. The other copy reads each card's description, to check the four-set scheme text. When the way cards are created or bound changes, both copies have to be edited in step, and they can drift apart. I'd like a single way to read a chosen text from every card on a screen, used by both checks, with the tests still asserting exactly what they assert today.

Right now the test class has a private helper, `titles(Class<? extends Activity> page)`. It builds the activity through Robolectric, takes the adapter of `recyclerview_id`, creates a view holder on a fresh `FrameLayout` for each position, binds it, and collects the text of `chest_title_id`. The four-set check in the per-page loop does the same create-and-bind work inline, except it reads `chest_description_id`. It then compares any text starting with "Set 1:" against `SETS`. The only real difference between the two loops is which view id they read.

I'm generalising the helper to take the view id. I'm also having it take an already-built `Activity` instead of a class. The four-set loop already has its `screen` in hand, and rebuilding the activity there would be wasteful. It would also subtly change what is under test, because the grid layout assertions run against that same instance. So the helper becomes `cardTexts(Activity, int textId)` with a short doc comment. The glutes/shoulder test now builds each activity itself before calling the helper. That is slightly more verbose, but it keeps one helper rather than two overloads.

The assertions must not change. The four-set check still iterates every position, still only asserts on texts starting with "Set 1:", and still reports the failing page and position in the message. The position index now comes from the list instead of the adapter, but it is the same index because the list is filled in adapter order. The glutes test still asserts that no glutes title appears among the shoulder titles. No production code is involved, so the tests should pass exactly as before.